The minimum-count submit listener still calls getMemberCount() and getId() on the result of findProfile. Those accessors no longer match the renamed model classes used across the app, so this listener is out of step with the rest of the code. It should use the current accessor names, and the fewer-than-five check, the error dialog and the submit call should behave as before.

Right now the listener calls activity.gameService.findProfile(name, true) twice. The first call reads getProfile().getMemberCount() and shows the "not enough" error with 5 as its argument when the value is below 5. Otherwise it shows the submitting message and calls submitTarget with findProfile(...).getId() and activity.groupId. Either way the dialog is dismissed. The model accessors are being renamed across the project; the other activities are moving to getType, getReward and getKind. For this file that means getMemberCount becomes getCount and getId becomes getPlayerId. I only swap the names and leave the logic alone: same threshold, same strict less-than, same dismissal in both branches, and findProfile still called twice. Folding the two calls into one would change behaviour, and that is not the job here.

I still need to check that getCount and getPlayerId return the same values the old accessors did. If getPlayerId is not the id that submitTarget expects, the request would quietly go to the wrong target. A test should cover three cases. A count of 4 shows the error and does not submit. A count of 5 submits with the player id and groupId. The dialog is dismissed in both cases.